The outbound SOAP client for HP devices has several problems. The callback address it registers for event subscriptions always uses port 9191, even when the server is configured to listen elsewhere, so devices push events to the wrong port. Reading a subscription identifier assumes the first child node is an element, which breaks when the XML contains whitespace or other non-element nodes. The device probe leaves its HTTP connection open, and the button icon stream is never closed. The callback URL should follow the configured port, parsing should be robust to whitespace, and both resources should be released.

Today the subscription setup builds the callback as "http://" + _callbackHostname + ":9191" + localServicePath. The port is a literal, so any deployment that runs the server on a different port registers a callback nothing listens on. The port already comes from configuration, so I'll read it from ServerConfig.getInstance().getServerPort(). The HPAppTest assertion on the jobaccounting callback checks for ":9191/" and needs to expect ":" + PORT instead, matching how the quota URI is already checked. That test should pin down that both callback URLs carry the configured port.

The identifier lookup takes details.item(0) and casts it straight to Element. If the subscription element is pretty-printed, the first child is a text node and the cast throws ClassCastException. I'll walk getChildNodes() and take the first node that is an instanceof Element, stopping once one is found. If there is none, identifierElement stays null, so the local-name and namespace check needs a null guard and the method then leaves result unset. I'm keeping the "first element" meaning rather than searching the whole list for a node named Identifier. That is the smallest step from the current behaviour. Searching by name via getElementsByTagNameNS would also find nested nodes, which is a looser match than I want.

The probe calls getResponseCode, and on a 404 it checks the Server header for the Microsoft-HTTPAPI prefix, throwing ConnectionException if the header is missing or doesn't match. The connection is never disconnected afterwards. I'll wrap the status check in try/finally and call conn.disconnect() in the finally block, so the connection is released on both the success path and the throw path. The earlier IOException path throws before this block is reached. Whether the connection needs closing there too is worth a look, but I'm leaving it alone for now.

For the button icon, iconResource.openStream() is passed inline to IOUtils.toByteArray and never closed. Moving it into try-with-resources, with an InputStream import, closes it. The existing IOException catch still logs the error, and it now also covers failures when closing the stream.